Two problems on the roll-call screen for a lesson. First, if the class list fails to load, for example because the server is unreachable, and the teacher then confirms submit, the screen still tries to build and send the roll call. Nothing should be sent in that case, and the screen should stay open. Second, when a student row is reused while scrolling, it can keep the previous student's photo, or a late photo load can overwrite the wrong row. A student without a photo should always show the default picture.

Right now submit() reads mInfoDto straight away and starts building the Wt0080StuMissLogDto list and the attendRecId list. mInfoDto is only set once the getStuList response arrives. If that request has not come back yet, or it failed, mInfoDto is null and submit has nothing valid to work from. The simplest fix is to return early from submit when mInfoDto is null, so nothing is sent and the activity is not finished. I'll update the method comment to say so. Disabling the submit button would also work, but it would mean tracking request state in more places. The guard sits exactly where the data is used.

In the child row adapter, a recycled row is only given a new image when the student's photoPathS is not blank, and even then only once the asynchronous load calls back. So a row reused for a student with no photo keeps the old face. A row whose earlier load finishes late gets the wrong face painted in. My plan has three parts. Reset every row to common_default_head_pic when it is bound. Tag the ImageView with the current photoPathS. Capture the path in the listener, and apply both onBmpGot and onLoadBmpFailed only when the tag still equals that path. When the photo is blank the tag is blank too, so a pending load for a real path is ignored.

A test should bind a row for a student with a photo and then rebind it to one without. After settling, the view should show the default resource. Binding back to the first student should then show a loaded bitmap. A second test should stop the server before the roll screen opens, submit, and assert the activity is not finishing.